The report screen's code has readability noise. The text watcher's callbacks use meaningless parameter names such as p0 and p1. Single-use local variables only hold strings that are passed straight on to the dialog helpers. This is part of a wider tidy-up across several screens. The goal is clearer code that is easier to maintain, with no change to what the user sees or how reports are sent, shown or cleaned up.

In ReportActivity, the TextWatcher's beforeTextChanged is declared with p0, p1, p2 and p3, and afterTextChanged with p0. Both bodies are empty, so these names say nothing to a reader. I am renaming them to s, start, count, after and s to match the listener's own naming. The onTextChanged body already uses s. Because the bodies are empty, renaming cannot shadow or break anything. In the upload observer, the success branch stores getString(R.string.report_sent) and getString(R.string.message_report_sent) in title and message, which are used only once. showProgress does the same with content. I am inlining these calls directly into UtilsFunction.showDialogAlert and UtilsFunction.showProgressDialog.

I am keeping this a pure refactor. The strings and the non-cancelable false argument stay as they are. The callback that deletes the local photos with FileUtils.deleteAllFiles also stays, so photos are still removed only after the user closes the success dialog. Behaviour on failure is not touched. The same kind of inlining and renaming is happening in the sign-up, splash, promotional code, payment methods and message detail screens, so the style stays consistent. There is no new logic, so a test only needs to confirm unchanged behaviour. The counter label should still read the current length over 255. A successful upload should still show the report-sent dialog and delete the files only after it is dismissed.